Notifications in the human resources area misbehave. The notification list requests should send the numeric permission code the server expects, not the permission object itself. Opening a calendar notification should give the details screen a real controller name instead of an empty one. Editing a meeting from calendar details should pass the meeting's id in a form the update screen picks up.

Both list requests, the first page and the later pages, put Permission.HumanResources straight into the JSON parameters as "PermissionId". Permission is probably changing into a type that carries a code, so putting the object in would send its name or a text form rather than the id. Calling getCode() at both call sites sends the value itself. I also need to check every other place that puts a Permission into a request and convert it the same way, so no endpoint gets the object.

For calendar notifications, the branch just before case 7 starts GeneralCalendarDetailsActivity with an empty "ControllerName". The details screen probably builds its endpoint from that name, so an empty value points at nothing. I will pass "CalendarUnauthorizedForm". In GeneralCalendarDetailsActivity, the meeting case (calendar type 1) passes the id under "CalendarId". I will use "CalendarMeetingId", which MeetingCalendarUpdateActivity probably reads, and I still need to confirm that key there. A test should check that the request carries the numeric code and that the meeting id reaches the update screen.